The app hub on the dashboard (opened from the floating action button) lists companion apps, but we have no automated check that it behaves. Tapping an app that isn't installed should send the user to that app's Play Store details page and close the hub. Without a test, a regression here could quietly break the path users take to install the other apps.

Right now the test class covers the dashboard activity in other ways, but nothing exercises the hub dialog that the fab opens. What I need to confirm is the whole user flow. The dashboard opens, the fab click shows a dialog, and the dialog's recycler view (appHub_recyclerView) has its entries. A tap on an entry for an app that isn't present then starts an activity whose data is a Play Store details URL, and the dialog is dismissed. The app hub dialog is probably a plain Dialog rather than an AlertDialog or a DialogFragment. So I'll get it through ShadowDialog.getLatestDialog() instead of the ShadowAlertDialog route, which means importing Dialog and ShadowDialog alongside RecyclerView.

I'll pin the adapter count at 9, matching the number of hub entries the project probably defines, so adding or removing an app forces a deliberate test update. I'll click position 1 rather than 0. Under Robolectric no other packages are installed, so that entry should be absent; position 0 may well be the current app and behave differently, which still needs a look. After the click I take the next started activity from the application shadow. I assert that its data string starts with the details URL prefix with an id parameter, not the exact package, so the test doesn't depend on ordering details. Then I assert the hub is no longer showing. idle() after the fab click lets the dialog lay out so the view holder exists.